The fragments that talk to the server are hard to read and maintain. The generic request class is called `d`, its retry setter is `a(new f())`, and the service methods have vague names like `getLoginInfo`, `addRequest`, `getCommonParams` and `completeTask`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the networking code is understandable.

The feedback fragment builds a POST request with a `d<ResponseFeedback>`. It fills a params map with userId, tokenId and the content of the feedback box, taking the user and token from `lockerService.getLoginInfo()`. It then calls `lockerService.addRequest(...)` and shows a loading indicator only when that returns true. Nothing here is broken; the problem is only naming. `d` says nothing about being a typed object-returning request, and `addRequest` hides the fact that the call may decline to send. The plan is a project-wide rename: the request class becomes `ObjectRequest`, `getLoginInfo` becomes `getLoginResponse`, and `addRequest` becomes `sendRequest`. Elsewhere, `getCommonParams` becomes `buildUserParams`, `completeTask` becomes `reportEvent`, and `request.a(new f())` becomes `setRetryPolicy(new DefaultRetryPolicy())`.

This is a pure rename, so each call site has to keep its arguments, URL, response class and the boolean gate on the loading indicator exactly as they are. Every fragment and the service itself must be updated together or the build breaks. The remaining files that use the old names still need a look. A compile plus a smoke test of submitting feedback should confirm the same request goes out and the submitting spinner still appears.